Image URLs in the circle feature are built by their own private logic in BdUtils. It reads a system property or a string resource for the base URL and handles absolute URLs itself. This can disagree with how the rest of the app completes image paths. Server image paths should resolve the same way everywhere in the app, and local file: paths should keep passing through unchanged.

Today getImgUrl returns an empty string for empty input. It returns http://, https:// and file: paths as they are. Any other path goes through baseUrl(), which reads the shop.base_url system property, falls back to the core_base_url string via Utils.getApp(), makes sure there is a trailing slash, and joins the path after stripping one leading slash. That duplicates URL completion the app already has in Constant.getCompleteImageUrl, and the two can drift apart in base host or in how they treat a path. I plan to delete baseUrl() and the Utils import and hand off to Constant.getCompleteImageUrl. I keep only the empty check and the file: pass-through, because I am not sure the shared helper leaves local files alone.

The risk is that http/https inputs now rely on Constant.getCompleteImageUrl leaving absolute URLs untouched, and leading-slash handling now depends on it too. I need to check both before relying on it. Anything else that called baseUrl(), which is package-private, also needs a look. Tests should pin down that empty input gives "", file: paths pass unchanged, and a relative path matches what Constant produces.